The app only keeps the page's native config in memory, so every start begins with no config, and tests inject it by setting it directly instead of the way the real page does. The config the page hands over should be kept across starts so the next launch follows it. The README's start command should show the launcher configured the way the H5 home page configures it.

Today UserManager holds nativeConfig in a volatile field. A fresh process forgets the page's last config, so start-time logic that depends on it, such as the GDT install-open prompt, cannot follow it. Tests get around this by calling setNativeConfig before building MainActivity. I want to store the config in the app's "wzrfn_common_status" preferences under "native_config" so the next start reads it. Then tests and the launcher can hand it over through the bridge's nativeConfig call, after setup, the same way the page does.

AppLauncher, the README's start command, currently launches with no config. I'll have it call main.getBridge().nativeConfig with a reward config using bidInfoADN "bd" and ad_info_cache_count 2 before idling. That way the launcher screen reflects the ad setup the page would provide. The class comment needs to say this. A test should check that the saved preference equals what the page sent, and that a restart shows the prompt that config calls for.